ProfilePresenter and the other presenters keep their in-flight requests in a field whose type and method names are unclear (f.d.v.b_2 and b), so nobody can tell at a glance what the container is or does. I want these presenters to use RxJava's CompositeDisposable and its add method by name, consistently, without changing when requests are tracked or released.

ProfilePresenter currently declares a public final disposables field typed as f.d.v.b_2 and creates it in the constructor. The profile information request, deleteAccount and updateUserName each pass the repository's return value to disposables.b(...), so the container tracks the request while the presenter is alive. Nothing in that calling code says what b_2 is or what b does. Reading it as add on a composite of disposables is my assumption, and I still need to confirm it against the type before relying on it. I will write out io.reactivex.disposables.CompositeDisposable and call add. I prefer that over a local alias or a wrapper class, because either would keep an extra layer between the reader and the library type.

The other presenters need the same treatment. VerifyOTPPresenter, SplashScreenPresenter and StatusPresenter switch their field type, constructor and every b call to CompositeDisposable and add. The Java presenters also replace the unclear k_2.c null checks with Intrinsics.checkParameterIsNotNull. VerifyOTPPresenter replaces its l.a.a.a log call with Timber.d. The field in ProfilePresenter stays public final, so outside code that reads it keeps compiling, though that code still needs a look if it calls b. Whatever detach does with this field probably calls dispose or clear, and I should check that it maps onto CompositeDisposable. A test should pin down two things: each of the three ProfilePresenter calls adds exactly one disposable to the field, and the view null check still skips the request entirely when no view is attached.